The themed tint applied to views and checkboxes does not fall back to transparent when a view is disabled or a checkbox is unchecked. The primary colour is meant to appear only in the enabled or checked state, with transparent in every other state, and the tints should behave that way.

Both `tintColorList` and `checkBoxTintList` in `ThemeColorApplier` are built with a single state array, `state_enabled` or `state_checked`, but two colours, `primaryColor` and `Color.TRANSPARENT`. `ColorStateList` matches states to colours by index. `Color.TRANSPARENT` therefore has no state spec and is never picked. When the state is missing, no spec matches and the list falls back to its default colour. That default is probably taken from the first entry, so disabled or unchecked views likely still show the primary colour instead of transparent.

The fix I prefer is to add an empty `intArrayOf()` as the second state spec in each list. An empty spec matches any state, and because matching stops at the first hit it works as the catch-all after the specific one. I could drop the transparent colour instead, but that would throw away the fallback the code clearly meant to have. A test should check that `getColorForState` returns transparent for a state set without enabled or checked, and still returns `primaryColor` when the state is present.